GateThreeFragment's `retunPopuler` callback still ends in a `TODO` stub. That throws as soon as the presenter delivers the popular items, so the screen cannot show them. The popular list should be stored instead. The fragment's adapter listener hookup also has to work with the adapter's current listener API.

Right now, whenever the presenter calls `retunPopuler` with its `ArrayList<BreakingResponseItem>`, the fragment hits `TODO("Not yet implemented")`, which throws `NotImplementedError`. The popular data is never kept. I'll replace the stub with a clear-then-add on `datalistPopuler`. Clearing first means a repeated response replaces the contents instead of piling on duplicates, and it keeps the existing list instance rather than reassigning it. I'm not sure whether anything else holds a reference to that list or whether the adapter needs to be told about it here. That still needs a look. If the adapter does need it, it may also need a notify call.

The other fragments are moving from `adapter.setListener(this)` to assigning `adapter.listener` directly, which probably means the adapters now expose a Kotlin property. So this fragment needs the same assignment. A test should check that `retunPopuler` no longer throws, and that calling it twice leaves `datalistPopuler` holding only the second response.